Service callbacks in DeliveryAreaFragment and other fragments test the result code against bare numbers like 0, which tells a reader nothing about what the number means. Success checks should read by name, consistent with the service's own result codes, so they are clear and harder to get wrong.

In DeliveryAreaFragment, onServiceCallback switches on resultCode for the delivery-conditions request. When the code is 0 it reads the "REST_SQUARE" list; any other code leaves the screen unchanged. The 0 is a bare number whose meaning lives somewhere else, in the service command base. Other fragments repeat the same pattern, and ChangePasswordFragment also switches on 2. So I'll switch every fragment to named constants on MyServiceBaseCommand: RESPONSE_SUCCESS where 0 was used, and RESPONSE_NETWORK_ERROR where 2 was used.

I probably need to check that RESPONSE_SUCCESS is a compile-time int constant equal to 0, so it stays legal as a case label and behaviour does not change. The fragment needs an import of MyServiceBaseCommand. Behaviour stays the same, so a test only needs to confirm that a success callback still fills the list and that other codes still leave the loading view in place.